The activity's view-model accessor is called getViewModel2, an unclear name that leaks into every caller: the cast session listener, the media observer, the base activity's back-action, the tests, and the Kotlin click listeners, where it shows up as viewModel2. Rename it to getViewModel everywhere, with no change in behaviour. The listener registered for cast state changes is also named after volume, which hides what it is for. It should be a clearly named listener whose only job is to record each new cast state in the view model's castState.

Right now BaseActivity declares a generic getViewModel2 that returns null, and MainActivity overrides it to return the CastViewModel from its lazy viewModelDelegate. Every part of the cast flow reaches the model through that name. In MainActivity that covers binding setup, seeding castSession from the session manager, registering the five observers in both the Play Services and the fallback branch, clearing castEvent in onBackPressed, and setting mediaInfo after launching SaveMediaCoroutine. Outside the activity, CastSessionListener, MediaInfoObserver, BaseActivityAction kind 1, CastingTest, and the Kotlin ScanClickListener and RefreshClickListener (through the viewModel2 property) all use it too. The "2" suffix carries no meaning, and readers probably assume there is a first accessor somewhere, which I don't believe exists.

I'll rename the method to getViewModel in BaseActivity and in MainActivity's override. Because it is an override, both names have to move together, or MainActivity's @Override annotation would no longer compile. The comments in BaseActivity and BaseActivityAction that explain the null-returning base method need the new name as well. Kotlin callers pick up the property name from the getter, so viewModel2 becomes viewModel in the click listeners. I still need to look for any other Kotlin or Java callers, and for data-binding layouts that might refer to the accessor, before I'm sure the rename is complete.

I could keep getViewModel2 as a deprecated alias that forwards to getViewModel. That only keeps the confusing name alive, though, and every caller is inside the project, so a clean rename is better. The rename changes no behaviour. The base still returns null, MainActivity still returns the lazily created CastViewModel, and every call site reads or writes the same LiveData fields as before.

The second issue is the cast state listener. MainActivity assigns a CastVolumeListener to castStateListener, but that field is meant to hold a CastStateListener. A volume-themed name gives no hint of what the callback does, so I'd rather not carry it forward. I'll add a small class in app.ui.observers that implements CastStateListener, holds the MainActivity, and in onCastStateChanged writes the new int state into getViewModel().castState unchanged. SessionStateObserver already observes castState in both branches, so the state still reaches the same observer. The new listener only exists when Google Play Services is available, because it is created in that branch alone. In the fallback branch castStateListener stays unset, and castContext stays null, so the onResume and onPause paths keep skipping cast calls as they do now. I should check whether anything else refers to CastVolumeListener before I retire it.

While I'm in BaseActivity I'll also drop the (int) casts on the R.string resource ids passed to Integer.valueOf. They are redundant and don't change the values.

For tests, CastingTest already exercises the model through the accessor, so it moves to getViewModel. It should still confirm that after clicking cast the castSession is non-null, that a chosen media file is loaded on the connected device, and that session events reach isCastLoading only while the activity is resumed. A worthwhile extra test would call onCastStateChanged with a state value and assert that castState holds exactly that value. That pins down that the listener does nothing more than pass the state through.